On the ID-card certification screen, the in-app camera does not reliably get a card photo back to the screen. Pressing the shutter should take the picture, close the camera and return the photo. The card-front slot should then preview that photo from its file. The flash button should visibly toggle, and the shutter button should show its icon. This is the main path users take to certify, so it needs to work on a real touch. It also needs an automated test that drives the whole path, not only a side screen.

Right now the only test here for previewing a stored picture goes through `AddSignActivity`. It writes a small PNG to `FileUtil.getAuthFilePath`, fakes the signature screen's result with `ESignatureActivity.RESULT_PATH_KEY`, and waits for `iv_sign_result` to hold a `GlideBitmapDrawable`. That proves Glide decodes a local file into an ImageView. It says nothing about the certification flow users actually depend on: open `Auth1IdCardActivity`, pick the card front, shoot it in `CustomCameraActivity`, and see it back in the slot.

The gap is the camera hop. Nothing exercises the shutter or the flash, or checks that the camera's result intent carries a path the certification screen can load. I want that round trip pinned down. The same Glide-from-file check still sits at the end, so I would rather replace the signature test than keep both. The new test covers the same decoding through the more important caller.

I'll drive the buttons with a real tap at the view's centre, not `performClick`. A click bypasses the touch handling, and a camera shutter often reacts to touch events rather than click listeners. A tap only lands if the activity has been laid out, so the camera gets a layout pass first. This probably needs a small tap helper and a layout helper in the test sources, if they do not exist yet. The screen also needs `CAMERA` and storage permissions granted up front. Otherwise the container may never show, so the test waits for `R.id.container` to be shown. `switch_idcard` is pressed before the front item, probably to pick the ID-card mode that owns that slot.

On the production side, several things probably need to change. The flash button should flip its selected state on a tap. The shutter ImageView needs a drawable. A shutter tap should capture, set a result and finish. The certification screen should load the returned file into the front item's cover image. The test reads that cover image, so `CustomPhotoItem` likely needs a way to hand out its cover view. I still need to check what the camera writes into its result intent and whether the screen reads the same key.

The test should fix these points in order. After one tap the flash is selected. The shutter has a drawable. Tapping the shutter leaves the camera finishing. The camera's own result intent, fed back into the screen for the launch intent, makes the `id_card_front` cover hold a `GlideBitmapDrawable`. Because the result comes from `getResultIntent()` and is not hand-built, a mismatch between what the camera writes and what the screen reads will fail the test.